SearchOption contains redundant code around the selected department code. It converts a String to a String twice before passing it to the next screen, and it copies a result extra into a throwaway local before storing it. I want this noise cleaned up so the logic is easier to read, with no change in behaviour.

In SearchOption, `code` already holds a String. Calling `code.toString().toString()` before `putExtra("department", ...)` adds nothing. There is one difference: if `code` is still null because the user never picked a department, those calls throw, while passing `code` directly just puts a null extra. I should check whether the receiving screen handles a missing department. In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, the code reads `dCode` into a local and then assigns it to `code`. Assigning it directly reads more clearly. `dName` still fills the department button, and the Toast still shows the code.

The same kind of tidying applies in CreateNewBook's `toCode` handling, in PublishMyBookNoEdits's `finalFile`, and in MissionActivity's redundant `String.valueOf` and unused `layoutManager`. A test should confirm that picking a department still passes the same `department` extra and updates the button text.